The "allow all permissions" step, which taps OK on the permission dialog and then answers the runtime request as granted, is written out by hand in AppWalk, StartupTest and HomeTest. The copies can drift apart. Each test should get this behaviour from one shared place, so it is the same everywhere.

In AppWalk, when an alert is showing after the splash screen, the code taps DialogInterface.BUTTON_POSITIVE. It then reads the last requested permissions from the splash activity's shadow, grants them on the application shadow, and calls onRequestPermissionsResult with the request code and an all-zero results array. StartupTest does the same steps inline. HomeTest has its own private allowRequestedPermissions that is hard-wired to its main activity. The sequence is identical each time and differs only in which activity is used.

I'm moving it into TestSupport as a static helper that takes the Activity. That way AppWalk, which only reaches TestSupport statically, can use it as well. A private method per test class would not give it that. StartupTest still checks the requested permission list, but it now reads it from the shadow after the call. The request is made before the grant, so the last recorded request should still be the same one. The startup test should keep asserting those three permissions, and that the main screen starts afterwards.